The layout listener that grows the submit grid to fit loaded images is hard to read. Its constructor parameters are named paramImageListAdapter, paramView and paramInt, and its locals are h and gridTh, so a reader must trace each assignment to learn which value is the image's height and which is the grid's. This matters because the row-height logic is fiddly and already needs comments to explain. The class should use descriptive names that match the fields they fill and the values they hold, and its behaviour should not change. Nearby listener classes have the same naming problem and should get the same cleanup.

Today ImageHeightLayoutListener stores an adapter, an image view and a position, and on layout it returns early if the ImageView has no drawable. Otherwise it reads the view's height into h and the grid's layout-param height into gridTh, and it clamps a negative gridTh to 0. Position maps to a row: 0 to 2 use heights[0], 3 to 5 use heights[1], and 6 to 8 use heights[2]. If the stored row height is smaller than h, it sets the grid height to gridTh minus the old row height plus h, records h, and requests a layout. Other positions fall through the switch and change nothing. The logic is sound. The names are the problem: h and gridTh are terse, and the constructor's param-prefixed names tell nothing about the fields they fill.

I intend a pure rename. The constructor parameters take the names of the fields they fill: adapter, imageView and position. The locals become imageHeight and gridHeight. With matching parameter names, the this. prefix in the constructor is what tells a field from a parameter, and it is already written, so nothing else moves. I considered pulling the three near-identical switch branches into one helper indexed by row. The code plainly invites that, since only the heights index differs. I am holding off because the goal is readability with identical behaviour, and restructuring the row mapping, including the do-nothing case for positions past 8, raises the risk for no gain in this pass.

The edge cases have to stay exactly as they are. A null drawable is still an early return. The clamp still turns a negative grid height, such as WRAP_CONTENT, into 0. Growth still needs a strictly smaller stored height, so an equal height changes nothing. The in-code comment's example should still hold: 120 gives 120, and a later 150 gives 120 - 120 + 150 = 150. The same param/local renaming goes into the sibling listeners, such as DoctorDetailClickListener, ReplyClickListener and ShowHiddenItemsClickListener, and into RaiseQuestionBaiduResultFragment's loops, so the code base reads consistently.

Since nothing observable should change, a test should pin the arithmetic. With the grid at 0 and no stored height, a 120px image at position 0 sets the grid to 120 and heights[0] to 120. A later 150px image raises both to 150, and a smaller one leaves them alone. A position of 9 or more leaves the grid untouched.